Equality checks in the model classes call a project-local `Equality.areEqual` helper. Kotlin's standard runtime already offers the same null-tolerant comparison. The classes should use that shared runtime comparison, so the project does not keep its own copy and every equals() relies on a single standard implementation.

Right now EditEditionAudioCastChapterRequestLinesInner.equals() compares blockId, speakerKey and text through `Equality.areEqual`. Emotion is compared by reference, as its comment says. The same helper shows up in Anchor, Block, BookDocument, Matrix4, NamedRect and other classes. I take `Equality.areEqual` to be a null-safe equals check, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that. Swapping one for the other should keep behaviour the same, but I still need to confirm the local helper doesn't do anything extra before I rely on that.

In this class I only need to change those three calls and import `kotlin.jvm.internal.Intrinsics`. The emotion reference check stays as it is. I'm not wrapping the call in a new local helper, because that would just recreate what I'm getting rid of. Other classes need the same edit. Once no callers remain, `Equality` can probably be deleted. Tests should cover null versus null, null versus non-null, and equal but distinct strings.